The horizontal app-store row adapter, like its vertical sibling, is hard to read and maintain. It loads each app icon through an in-house loader called ImageLoader2. It calls a view-holder method named e() whose meaning is unclear. It also spells out raw literals, the intent action string and a bare 1 for the toast length, where the platform already has named equivalents.

The rows should load icons through a standard, widely used image-loading library and use the documented RecyclerView and Android APIs. Behaviour must stay as it is today:
- each item is half the screen width,
- the icon and name are bound per row,
- a tap opens the store link,
- a long toast appears when no store is installed.

Today onBindViewHolder does several things. It sets the row container to half the screen width, using an int division wrapped in a redundant cast. It sets and selects the name, and loads iconUrls at the row's position into the logo through ImageLoader2. It attaches a click listener that parses appUrls at the bound position and starts a "android.intent.action.VIEW" intent. If ActivityNotFoundException is thrown, it shows a toast with length 1.

The holder also fills its position field from this.e(), which is an unclear call. The sibling AppStoreAdapter has the same pattern, plus a static getContext helper that only returns its own field. I want both adapters cleaned up together so they stay parallel.

I'm switching icon loading to Picasso.with(context).load(...).into(logo). It is a maintained library with caching and request handling built in, so I don't have to keep an in-house loader alive. Picasso has to be declared as a dependency in the build. Whether ImageLoader2 can then go entirely still needs a look at its other callers.

Intent.ACTION_VIEW and Toast.LENGTH_LONG are the named forms of the values used now, so behaviour is unchanged. Dropping the cast on dm.widthPixels / 2 changes nothing either, because the division is already an int. A 1081 px display still gives 540 px per item.

For the holder I'm using getAdapterPosition(). It is the documented RecyclerView call, but in a field initializer it runs during construction, before any binding. The value it stores is probably RecyclerView.NO_POSITION. Anything reading HorizontalViewHolder.position needs checking, though the click handler already relies on the final position captured at bind time. In onCreateViewHolder I'll return the new holder directly.

A test should pin down the following:
- the container width equals half of widthPixels,
- the logo gets the icon URL for its position,
- a click starts an ACTION_VIEW intent carrying the matching appUrls entry,
- a missing handler produces a long toast with the existing message.